The view interfaces used by the product screens have renamed their callbacks, so the brand list screen no longer matches the contract it implements and will not compile. It needs to implement the current callback names while keeping its behaviour for cart updates, product refreshes and content display unchanged.

Today BrandListFragment implements FilterView through three overrides. onCartItemUpdated forwards the cart pair to presenter.onCartUpdated. updateProduct passes a product to productAdapter.updateProduct. showContent hides the no-product-found layout and shows the product container and brand image. The interface these come from has probably renamed them, since overrides in ProductListingFragment, HomeFragment and MainPresenter are being renamed in the same sweep. That means the old overrides either fail to compile or no longer override anything. The new names are showCategories, showProduct and hideFilter. Some of them read oddly against their bodies, hideFilter most of all, since it actually reveals content. I will still match the interface exactly and not push my own names, because the shared contract is what the presenters call.

The method bodies stay as they are. Only the signatures change, so parameter types and null handling are unaffected. I still need to check that FilterView declares exactly these names and signatures, and whether other implementers of it need the same update. A test should confirm three routings: a cart update still reaches presenter.onCartUpdated, a product refresh still updates the adapter row, and the content callback still hides the empty state and shows the product list and brand image.